The comment reply adapter still posts replies to an http:// endpoint, while the app's other API calls are moving to https://. Both reply-submission paths should reach the same reply endpoint over HTTPS, with the same parameters and callback behaviour as today.

In CommentReplyAdapter, two code paths each build a map with Aid, LoginToken and Content. Each then calls MyHttpRequest.sendPost with a hard-coded http:// URL ending in /api//CommentApi/AddReplyPost. The rest of the app is being switched to https:// the same way: CommentAdapter, CommentActivity, MainActivity, the address, brand, order and password screens, and others. So this adapter needs the same scheme change, or reply posting will be the one path left on http.

The code suggests pulling the base URL into a shared constant. But each file here uses its own hard-coded host, so I'm keeping this to a scheme-only edit in both call sites. I'm leaving the host, the doubled slash in the path, the parameters and the onSuccess handling exactly as they are. A test should capture the URL given to sendPost from both reply paths. It should check that the URL starts with https:// and that the path and posted fields are unchanged. Any remaining http:// URLs elsewhere in the project still need a look.